The group balance for the current user is read through a differently named method than the other use cases in the app, so callers can't invoke it the same way. It should be invoked like the rest and tolerate there being no signed-in user.

Right now `SettleUpOptionsUseCaseImpl` overrides `observe(groupId)` and combines three flows into a `GroupBalanceRequest`. Its sibling use cases are moving to `operator fun invoke`: the group lookup drops `getGroup`, and the settle-up interactor drops `observeGroupBalance`. The balance interface now declares `invoke` too, so this class has to follow, and it has to import that interface and `GetSettleUpOptionsUseCase` from their new packages. I could keep a named method and forward `invoke` to it, but that keeps two entry points for one thing. The interface is a `fun interface`, so a lambda can also serve as a fake in tests.

`MaybeGroupBalance.userId` also becomes nullable. Probably the user-id source can emit null while no user is on the device, and the holder has to carry that rather than fail. The mapping after `combine` still needs a look so a null id yields empty or skipped balances instead of a crash. Every caller of `observe` needs updating. A test should pin down that nothing is emitted until all three sources have emitted, that later changes re-emit, and that a null user id is handled.